Null checks in the work library go through two separate in-house helper classes, `util.Checks` and `common.Checks`, each with its own method names for the same few checks. We want a single shared null-check and equality helper in use across these classes, so one convention applies everywhere and the duplicate helpers can be retired.

In DbPathHelper the static initializer gets a prefixed tag from WorkLogger.tagWithPrefix("WrkDbPathHelper"). It passes the result to util.Checks.requireValue together with the expression text, then assigns it to tag and sets up the companion-file suffixes "-journal", "-shm" and "-wal". Other classes use util.Checks.requireParameter, or common.Checks.checkNotNull and areEqual. These are parallel names for one job. I am switching them all to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values and areEqual for equality, so each old call maps one-to-one. That is better than choosing one of the two in-house classes and keeping it.

Here only the import and the one call change. The message string stays "tagWithPrefix(\"WrkDbPathHelper\")", and the static field order stays the same. The exception type or message wording when the tag is null may differ from what requireValue did, so that needs a look. A test should confirm that tag is non-null and that suffixes still lists the three entries in order. Any remaining users of either Checks class need to be found before those classes can go.